In the RecyclerView reward list, a ViewPager row that is recycled and bound to a different game-list group can show the previous group's game pages, because fragments left over from the earlier binding are reused. Page-change callbacks from earlier bindings also keep firing and pile up. Each binding should show its own group's pages and respond only to its own callbacks.

Right now `bindGames` sets up the pager again every time a holder is rebound, but it never removes the page-change listeners from the earlier binding, so they accumulate on `viewPager`. The adapter is a FragmentPagerAdapter. When this adapter does not override the item id, the fragment tag is built from the pager id and the position. So when a pager with the same id later asks for position 0, it gets back whatever fragment already holds that tag, and `getItem` is never called for the new group's fragment. The fix is to clear the page-change listeners when binding starts, and to override `getItemId` so the id comes from the group bean itself.

I use `System.identityHashCode(gameBeanList.get(position))`. That way a different group gets its own fragment, and rebinding the same bean object finds its existing fragment again. This assumes the same bean instances are passed back on rebind, which is probably true but should be checked. Identity hash codes can collide, but that is rare. Any other code that adds page-change listeners in this holder needs a look, because clearing removes all of them. A test should rebind one holder to two different groups and check which fragments are shown, and also check that a listener fires only once.